PermissionUtils contains small bits of redundant code that lint and static analysis flag: an unnecessary cast on a findViewById result, a temporary variable that is returned immediately in randomInt, and a local that only aliases a framework constant in checkPermissionGranted. The class should be tidied so these warnings go away, with no change in behaviour.

This is cleanup only. In the translucent status bar branch, the result of activity.findViewById(android.R.id.content) is cast to ViewGroup. That cast is redundant because findViewById is generic and infers the target type, so I can drop it. In randomInt, x is assigned random.nextInt(b - a) + a and then returned, so I can return the expression directly. In checkPermissionGranted, gr only copies PackageManager.PERMISSION_GRANTED, so comparing against the constant inline is clearer.

I am leaving the ternary with its trailing true as it is. Reshaping it into a boolean expression, or changing the boxed Boolean return type, would go beyond a warning fix and could touch callers. None of these edits changes behaviour. The randomInt range is still a inclusive to b exclusive, it still returns 0 when b is not greater than a, and the permission check still short-circuits below Marshmallow. No other files need to change. If there are tests, they should still pass unchanged, especially any on randomInt bounds and the b ≤ a case.